When a track download is cancelled, for example because the calling scope goes away, the downloader swallows the cancellation as an ordinary error and logs it. The coroutine does not see it was cancelled. Cancellation should propagate normally while the partial file is still cleaned up.

Right now `downloadTrack` catches `HttpException` and sends it to `handleHttpError`. Every other failure lands in a general `catch (e: Exception)`. That branch logs "Error while downloading track" through `LoggerHolder.logger`, deletes the file, and then probably returns a failure outcome. `CancellationException` is an `Exception`, so a cancelled download is turned into an ordinary failure result. Structured concurrency needs that exception to be rethrown so the parent scope can finish cancelling. Swallowing it also writes misleading error logs.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one. It deletes the partial file, since a half-written track must not look valid, and then rethrows. I could instead check `e is CancellationException` inside the generic branch, but a separate catch reads clearer and keeps the logging out of that path. A test should cancel the job in the middle of the download. It should assert that the job ends cancelled rather than returning an outcome, that the file no longer exists, and that nothing is logged.